The code that draws scene icons asks each placed object (wall, game object, wall decoration) for its orientation through an accessor named after "flags". Other code reads the same rotation under different names. That makes the object type hard to follow and keeps it from settling on one clear set of methods. Every caller should read a placed object's rotation the same way, and icons must draw exactly as they do now.

Right now each of the three icon paths in Slot2 loads the object's definition by `getId`, takes `getFlags(guard) & 3` as the orientation, and passes that to `LoaderWorker.drawIcon` together with the draw position. The object interface I'm settling on, `AnimatedObject`, documents a rotation of 0..3 and exposes it only as `getRotation(int guard)`, next to `getId` and `getShape`. It has no `getFlags`, so these call sites have to move to the new name. I could add `getFlags` to the interface as an alias, but that keeps two names for one value, which is the confusion I'm trying to remove. I'm switching the callers instead.

I'm keeping the `& 3` mask and the guard arguments exactly as they are. The mask is redundant if implementations stay within 0..3, but it costs nothing and keeps behaviour identical if one returns extra bits. `getShape((byte)3)` and the `sceneIconId` checks stay untouched. The comment about the low two bits of the flags still names flags, so it probably needs a look. Other callers need the same treatment. `AnimatedValue` used `readValue`, `readBits` and `readNibble`, `ScriptOps4` used `getType`, and `ActionKind` used `getDefinitionId`. Those all move to `getId`, `getShape` and `getRotation`. A test should check that `drawIcon` gets the same orientation for each of the four rotations of a wall, a game object and a decoration.